The scene's counter of in-flight effects, which the color-ball pop effect increments and later decrements, is being renamed scene-wide from pendingEffects to pending. This pop effect still uses the old name and needs to follow, so it builds and keeps counting correctly.

Right now playPopEffect bumps path.scene.pendingEffects by one, spawns the pop animation for the ball's flag index, and attaches a 0.2-second delayed CallAction that takes the count back down. The scene field is being renamed to pending, so this method has to point at the new name in both places. The increment and the decrement have to stay paired, as the comment says. If only one side moved, the counter would drift and whatever waits on it would probably hang or run too early.

This is a straight rename, not a change in behaviour. The +1 and -1, the delay and the animation path all stay as they are. Other places that read or write the old field, such as other ball types and the scene itself, probably need the same update and still need a look. A test should confirm that the scene's counter is back to its starting value after the 0.2-second delay.